The start test currently passes if the current race's tips text appears anywhere in the window's visible text. That is too loose: it would still pass if the race entrance were hidden, or if the tips showed up somewhere else. The test should confirm that the main screen shows the race entrance and that its scrolling tips text shows the current race's tips. The activity should also be torn down cleanly afterwards.

Right now StartTest takes the decor view and waits up to 5000 ms for StandInServer.visibleTexts to contain current.getTips(). That only proves the string is rendered somewhere on the screen. It says nothing about which widget holds it, or whether the race entrance is even visible. The main layout is data-bound, so I can get MainBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. Then I can check the real views: binding.raceEntrance.isShown(), and the text of binding.scrollTextView's current view, cast to TextView.

I use contentEquals because getText returns a CharSequence, which may not be a String. The scroll view probably rotates its children, so I read getCurrentView inside the idleUntil lambda, not once beforehand. I keep the same 5000 ms limit. At the end the test should pause, stop and destroy the controller so the activity does not leak into later tests. The new MainScreenTest tears down the same way in its @After.